The update dialog misbehaves in two ways. Its "don't show again for N days" gate is computed in int arithmetic, so for longer intervals the window is wrong and the dialog can reappear too early, or right away. Its title view is looked up by an ad SDK's resource id rather than the app's own. The dialog should honour the configured interval and find its own title view.

In showUpdateDialog the interval from getUpdateIntervalDays is multiplied by 24 * 60 * 60 * 1000 with every operand an int. One day is 86,400,000 ms, so the product overflows int once the interval passes about 24 days. The result then wraps, possibly to a negative value, and the comparison against the long elapsed time goes wrong. Promoting a single factor to long, writing 24L, makes the whole product long and is the smallest correct fix. I prefer it to casting afterwards or to restructuring with TimeUnit. Both dialog builders also call findViewById with com.applovin.sdk.R.id.title. That only works if the SDK happens to define an id with the same value as the one the dialog_update layout uses, and it ties this class to the ad SDK. Both sites should use the app's R.id.title.

The two paths keep their different title handling. One ignores null and empty titles; the other ignores only null. I am not changing that. Whether the app's R defines title for dialog_update still needs a look, and so does whether the com.applovin import can then go. A test should pin down that a large interval, such as 30 days, suppresses the dialog within the window and allows it afterwards, and that the title text gets set.